When a message-type toggle on the message settings screen fails after the user has already left the screen, the failure handling still tries to show a toast. The switch should still revert to its previous state, but no toast should appear once the screen is gone.

Today each onFail callback in MessageSettingsFragment reverts the switch with setChecked and then calls NoticeTool.shortToastShow with getActivity() and several getString calls. If the fragment has been removed before the request fails, getActivity() is probably null, and getString on a detached fragment can throw. The request outlives the screen, so the callback can arrive late. I could drop the toast whenever the callback arrives late. Instead I keep the revert unconditional, because the switch state should stay consistent, and guard only the toast with isAdded(). This applies to every switch's close and open branches: weather, notice, and presumably food, since the test taps it. I'll make sure all of them get the same guard.

For the test, I stop the server, tap the food switch, and remove the fragment with commitNow so the removal happens before the failure arrives. Then I wait for the food switch to be unchecked and assert that ShadowToast has no latest toast. That pins down two things: the revert still happens, and the toast is suppressed.